After a session file is zipped into the archive, the end-of-session code keeps trying to delete the original file until it succeeds. If something still holds the file, or it can never be deleted, the thread spins forever and the session never finishes. The cleanup should give up gracefully instead of hanging, while still eventually removing the file.

Both the zipping path with size and checksum checks and runAndDelete call FileUtils.appendToArchive, then loop on File.delete(), calling System.gc() between attempts so stream objects still holding the file can be collected. There is no exit other than a successful delete. If the file stays locked, for example by an open handle the garbage collector cannot reclaim, the method never returns. The comments even admit the loop never ends.

I'm keeping the gc-and-retry idea, because it probably helps when a leaked stream is the only holder, but I'm capping it at one retry. I add a retried flag inside the same while loop. The first failure triggers gc. On the second failure I call deleteOnExit() and set done, so the method returns and the file is removed when the JVM exits. This keeps the loop shape the same in both methods and avoids a timeout or sleep-based retry, which would add delay without a better outcome. The fix must go into both methods, and the doc comment on runAndDelete should be updated to match. A test should check two things. A file that can be deleted is gone right away. A file that cannot be deleted makes the method return rather than hang.